Event and item ids are written as bare integers across the game code. In this stage, barriers are created with a literal 3, and elsewhere code checks values like 5, 41 or 45. Readers have to guess what each number means, and a typo compiles without complaint. Every such spot should use named ids so that the intent is obvious and the values stay consistent.

CatStage creates a Barrier in two places: once when it scatters random blocks over the grid, and once when a click on an open cell blocks it. Both calls pass the id 3 as a literal. Nothing at the call site says that 3 means the first barrier type. Other classes repeat the same pattern with 5 for grass, 41 for the wrench and 45 for the hammer. So I am swapping each literal for a named id on GameEvent. That is where createEventById and eventId already live, which makes it the natural home rather than a separate constants class. Here that means GameEvent.ID_BARRIER_1 and an import of GameEvent.

The value must stay 3 so that behavior does not change. The odd-row shift and the walkMap check are untouched. The same kind of replacement runs through Mirror, Gun, Ivy, ItemEvent, ToolEvent, MapLoader, Snapshoot and TeachStage. A test could assert that ID_BARRIER_1 equals 3 and that barriers placed in CatStage still report eventId 3.